The VBA events filter bottom sheet, opened from the click listener, gets the wrong per-page state from the fragment. The fragment's per-page maps have been renamed or reorganised, so this call site has to read the current page's sort position and event-type filter from the right place. Otherwise the sheet opens with the wrong preselected filter and sort, or fails to build.

When the filter action fires, VbaClickListener builds a BottomSheetFilterVBAEvents. It passes the fragment as listener, plus an Int that it reads from fragment.filterTypeByPage keyed by the view pager's current item. It then reads fragment.eventTypeByPage the same way to call setEventType, and hands over the view model. The fragment now keeps this per-page state as sortingPositions, which holds the Int, and eventTypeFilters, which holds the EventType. So the listener has to read those maps instead. The old names probably no longer exist or no longer carry the right values. I keep the same key, mBinding.viewpager.currentItem, and the same casts, so the bottom sheet's contract does not change.

getValue throws if a page index has no entry. The fragment probably has to seed both maps for every page before this path runs, and that still needs a look. Any other readers of the old names elsewhere also need updating. A test should open the sheet on each page and check that it receives that page's sort position and event type.